The progress-reporting task type lives under `com.lorrodor.shasta.task` as `Task`, and it has unclear members such as `start2`, `getName3` and `setValue`. It should move to the `progress` package as `ProgressTask`, with clearer names. Every caller, including DocumentStore's save path, has to keep compiling against it.

In DocumentStore, the save path sets the item's file and then calls `item.saveFile((Task) null)`. The cast is there only to pick the right `saveFile` overload when no progress tracking is wanted. After the task class moves to `com.lorrodor.shasta.progress.ProgressTask`, the old import and the cast both break. `BaseDocument` subclasses such as `CachedBitmap` and `SoundFile` now override `saveFile(ProgressTask)`, so this call must cast to `ProgressTask` to resolve to that overload. Nothing else in the method changes: the try/catch and the logging of `strings[15]` plus the file stay as they are.

I am doing the rename across the codebase in one pass rather than leaving `Task` behind as a deprecated alias. Keeping both types would make the null-cast overload calls ambiguous or misleading. ProjectManager, DocumentEntry, DocumentRegistry and LibraryPanel get the same edit. There is no behaviour to test here, so a clean compile is the real check. Passing null should still mean saving without a progress task.